Two things in the app's web wrapper need tightening. The injected click handler should only intercept the in-page hash link whose text is exactly "App settings" and tell the app to open app settings; other hash links, such as "Account settings", must be left to the page. Also, when the OAuth deep link returns a token, a value carrying cookie attributes (for example "; Domain=…") must not be stored as the token cookie. Normal tokens should keep working, and both behaviours need tests.

The activity injects several scripts into the page: the viewport tweak, the one posting the clear_cache action, and the window.opener mock. The existing test only checks that these strings are present, so nothing proves what the click script does when a link is tapped. The script that handles clear_cache probably also turns a tap on an "App settings" hash link into a message to window.Android.postMessage. Its text check is probably looser than it should be, so any similar-looking settings link may be caught. In the OAuth flow, the token from myapp://oauth?token=… is written into the cookie store for the app origin, and the value probably goes in as it arrives.

To pin down the click behaviour I want to run the real injected script rather than read it as text. Rhino's Context runs it inside the JVM, in interpreted mode. I stub document.addEventListener so it keeps the handler, and I stub window.Android.postMessage so it records the message. Then I fire a click whose target's closest() returns a link with href "#" and the given text. I pass the text through JSONObject.quote so that quotes inside it cannot break the script. "App settings" must yield exactly {"action":"app_settings"}, and "Account settings" must send nothing. The production script then has to match the exact text and skip other links.

For the cookie, the token handling should refuse any value that contains attribute separators, rather than trying to escape them. The test sends an encoded "t3; Domain=example" after the valid t2 and asserts that the cookie string does not contain t3. The existing check that the last loaded URL is the app root stays in place after the new intent.